The signature screen still refers to trade and utility classes by opaque one-letter names such as an.e, an.j, an.d, g and l. Elsewhere in the codebase those classes now have descriptive names, so this screen no longer matches the rest of the code and is hard to read. It needs to use the current names for the signature listener, the receipt-request and receipt listeners, card-number formatting and bitmap shrinking. Behaviour must stay exactly the same: signatures are still delivered once per listener, receipts are still answered with null, and the card number shown is unchanged.

Right now SignActivity imports com.norvedex.trade.an and two utility classes, com.norvedex.utils.g and com.norvedex.utils.l. The static onSignatureListener has type an.e. The receipt hook is an anonymous an.j whose requestReceipt takes an an.d. The paycard text goes through g.formatCard, and the captured signature is shrunk with l.SamllBitMap(bitmap, 256, 80) before the BMP header and JBIG data are built. What each name means is unclear from the name alone. I can only tell from how it is used.

The other classes are being moved to descriptive names, with the callback interfaces under TradeCallbacks. BaseTrade already implements SignatureListener and ReceiptListener and holds a ReceiptRequestListener, and AllinPayUtil uses TradeCallbacks.TradeProgressListener and TradeListener. Going by usage, an.e maps to TradeCallbacks.SignatureListener, an.j to ReceiptRequestListener, and an.d to ReceiptListener, since onReceiptComplete is called on it. For the utilities, g becomes AmountFormatter and l becomes BitmapUtil. Before I commit to that mapping I still need to confirm that those classes exist with formatCard and SamllBitMap keeping the same signatures. I'm keeping the misspelled SamllBitMap as it is, because renaming the method would reach into every caller.

I'll use qualified names like TradeCallbacks.SignatureListener and not import the nested types one by one, the way BaseTrade does. That keeps this file's imports short and follows the AllinPayUtil style. The changes are in the field type, setSignConfirmComplete, getOnSignatureListener and setOnSignatureListener, plus the anonymous receipt listener and its requestReceipt parameter. Any caller that passes an an.e into setSignConfirmComplete needs checking too. It probably lives in the trade flow, which is already moving to SignatureListener.

I'm not touching the logic. The handler codes (100, 200, 400, 500), the 256 by 80 bitmap size, answering the receipt with onReceiptComplete(null) followed by recycleBitmap and finishTransparent, and the Chinese warning text all stay exactly as they are. There is one thing to watch for. If an old single-letter class is still around next to the renamed one, an import could silently resolve to the wrong type. So I need to make sure the trade and utils packages compile with no leftover an, g or l that this file could pick up.

Testing comes down to compiling plus one behavioural check. The check drives a signature through and confirms that the listener set through setSignConfirmComplete gets exactly one callback and the static is cleared afterwards. It also confirms that the receipt request is answered with null and the screen closes. A unit check on AmountFormatter.formatCard with a known card number would pin down that the displayed card format did not change.